Leaving the branch map screen leaves things running. Its worker threads stay alive, the location listener stays registered, and the map view is never told the screen is gone. A page that arrives after the screen closes is still handled. Closing the map should release all of these, as the discount map is meant to.

DotMapActivity's onDestroy only calls super. Meanwhile executorService, compareExecutorService and compareBranchService keep their pool threads alive, and mLocationClient still holds mLocationListener. createView.mapView_dot is also never given its onDestroy, which the discount map forwards to its MapView. I'll forward onDestroy to mapView_dot, unregister the listener when mLocationClient is non-null, and shut down the three executors. I'm choosing shutdown over shutdownNow so any work already running can finish. That means a branch page can still be posted to the handler after the activity is gone. So in the handler's case 1, I'll check activity.compareBranchService.isShutdown() and drop the page before it touches branches or the views.

DiscountMapActivity gets the same listener unregistering and executor shutdowns, plus the same guard on DISCOUNT_MSG. The test should open the map and raise a branch dialog so the pools actually spawn threads. It then destroys the activity and waits until the count of "pool-" threads drops back to its starting level.